Our click listeners for the phone CDK screen, the phone renew goods screen and the number input view do their null checks through the project's own `app.internal.Checks` helper. That helper duplicates the null checks in the Kotlin runtime the app already ships with. It also leaves these Java listeners behaving a little differently from the surrounding Kotlin code. I want this listener, and the other listeners that rely on the helper, to use the standard Kotlin runtime checks. Keep the same parameter and expression names in the messages and keep the click behaviour in every mode exactly as it is.

Today `onClick` switches on the mode and casts `binding` and `host` to the types that mode expects. Before it touches any views it calls `Checks.checkParameterNotNull` with names such as "$this_apply", "this$0" and "$this_run". In the CDK branch it also calls `Checks.checkExpressionNotNull` on `clPhoneSelect`. The checks only validate references. The real work is flipping `tvNew` and `tvRenew`, showing the phone picker, pre-incrementing `goodsNum`, and adjusting the number input. None of that needs to change.

The issue is that `Checks` is a parallel copy of functionality the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics`. I could keep `Checks` as a thin forwarder, or rewrite the checks with `Objects.requireNonNull`. Both are worse choices.

A forwarder keeps a second API that every listener still has to import. `requireNonNull` would change the message format, and possibly the exception type, compared with what Kotlin emits for its own parameters. The direct mapping keeps the call shape and the name strings one-for-one:
- `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- A bare `checkNotNull` becomes `Intrinsics.checkNotNull`.

I still need to confirm which exception the Kotlin runtime version in the build throws, so that anything catching it is not surprised.

Some things are left alone:
- The unchecked casts, including the mode where `this$0` comes out of `binding` and `this_run` out of `host`.
- The `companion` locals, which stay unused.

The casts depend on how the listener is constructed, and this task is about the check helper only.

The same swap is needed in the scroll-to-top listener and in the group control, cloud space and cloud space phone check listeners. In the group control listener, `ListUtils.take`, `ListUtils.toSet` and `NoElementSet.INSTANCE` map onto `CollectionsKt.take`, `CollectionsKt.toSet` and `SetsKt.emptySet()`. The `sizeOrDefault` capacity hint can become an inline `instanceof Collection` check with the same default of 10. That needs a `java.util.Collection` import. The kotlin-stdlib dependency is probably already on the classpath, since the activities are Kotlin, but I should verify it. Before `app.internal.Checks` and the `app.ext` utilities can be dropped, I need to search for any remaining users.

A test should pin down two things:
- Passing a null binding or host in each mode still fails before any view is touched, and the message carries the original names, such as "$this_apply".
- The successful paths are unchanged. In mode 1, `tvRenew` becomes selected and `clPhoneSelect` becomes visible. The renew-goods mode increments `goodsNum` by one and shows the new value.

For the group control listener, the first 199 controllable phones should still be selected when the box is checked, and unchecking should still give an empty code set.